On the customer visit update list, searching by vehicle number from the keyboard's search action does not search for what was typed. The stored search term is blanked, so the request carries an empty value. Also, every customer row shows the fixed text "Last Remarks" instead of that customer's actual last remarks from the server. Both make the screen misleading for field staff.

Right now the IME_ACTION_SEARCH handler on searchVnum checks that the field is not empty, then writes an empty string into the "serchitems" preference before SearchTask runs. The comment there says SearchTask reads that preference to build its SearchBy value, so the request goes out with nothing in it. The fix is to store searchVnum's text under "serchitems" instead. I keep the key name as it is, spelling included, because SearchTask probably reads that exact key. The comment also says this path does not clear the list first. I am leaving that alone for now, but it still needs a look, because stale entries may mix with the new results.

In both places that parse customers into CommonClass.list_customer, the remarks are set to the literal "Last Remarks". I will read the "Last Remarks" field from each JSON object the same way Address, Mobile and Designation are read. One edge case: getString throws if a record lacks that key. I still need to check how the surrounding try handles that. A test should check that the typed vehicle number reaches the SearchBy value, and that parsed rows carry the remarks text from the server.